The padding routine in CountryCodeLabel uses cryptic local names such as cnty_size, cnty_nme, c and strt_bt. These make the width logic and its bracket and length special cases hard to follow. I want the method's locals renamed to say what they mean. The behaviour must stay exactly the same, so that every code and country pair pads to the same string as it does now.

The pad method trims the code and the country. It counts the code's length, and each '(' or ')' in the code adds one to that count. It then adjusts the count. If the code has brackets and is longer than 7, it adds 2. If it has brackets and is exactly 7 long, or is exactly 3 long, it subtracts 1. If it is exactly 2 long, it subtracts 2. Finally it appends spaces until the count reaches 16, then appends the name. The logic is fine, but the abbreviated names hide what each value means. I am renaming only: cnty_size becomes labelWidth, cnty_nme becomes label, c becomes used, and strt_bt becomes brackets.

I am keeping the conditions and their order exactly as they are. Each branch still tests the length of the trimmed code, not the running count. The existing comment about brackets stays. Restructuring or fixing the odd special cases is out of scope. The only risk is a mistyped rename that changes a comparison. A test should pin down the output for lengths 2, 3 and 7, and for bracketed codes longer than 7, so the result matches the current behaviour exactly.